The shared catalogs adapter extends the paging adapter as a raw type, unlike the other paged adapters being cleaned up. Its third callback field also has a name that does not say what it does. It should be typed consistently and clearly named, so readers and the compiler can follow it.

Right now SharedCatalogsAdapter extends PagingDataAdapter with no type arguments. That gives unchecked warnings and loses the view-holder type in its overrides. The sibling adapters, such as ObraNexAdapter, SharedCatalogAdapter, CartAdapter and CatalogListAdapter, are all moving to PagingDataAdapter<Object, RecyclerView.ViewHolder>. I use the same pair here rather than a narrower item type. The diff callback and getItem casts probably still treat items as Object, so narrowing would spread into those callbacks.

The third Function1 field is called onSharedCatalogClick, which reads like a duplicate of onCatalogClick. I am treating it as the long-press handler and renaming the field to onCatalogLongClick. Where it is attached in the bind code still needs a look to confirm that. The constructor parameter can keep its name, because Java callers pass it by position and stay unaffected. Any code that reads the field by name has to be updated. A test should confirm that a plain tap and a long press on a catalog each reach the right callback, and that sharing still reaches onShareClick.